In the logistics info screen, the code reading the JD waybill delivery id is cluttered with explicit casts to CosLogisticsListResponse.DataBean.WaybillCodeBean. This happens both when the tracking number is displayed and when it is copied. The casts add noise and hide the element type. They should go, with the displayed and copied values staying exactly the same.

When getJdOrderId() is non-empty, the activity shows "京东配送" plus the delivery order id of the first waybill code. The copy handler copies that same id. Both places take getWaybillCode().get(0) and cast it to CosLogisticsListResponse.DataBean.WaybillCodeBean before calling getDeliveryOrderId(). The cast would only be needed if getWaybillCode() returned a raw List. I'm assuming it is declared as a List of WaybillCodeBean, which makes the cast redundant, but I still need to check that declaration. If it returns a raw List, dropping the cast won't compile, and the fix would belong in the response bean, not here.

I'm only removing the casts and keeping the logic as it is. The nearby raw List from getOrderTrack() looks similar, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change: an empty waybill list still throws from get(0), exactly as it does today. No new test is needed. A compile check, plus confirming the displayed and copied strings for a JD order are unchanged, is enough.